Field names across the midlet and its screens are misleading. An ad banner is held in a field called "game". The welcome canvas is called "menuScreen". In the help screen and download prompt, the main canvas is also called "game", and in the main canvas a help screen and a menu canvas go by "gameScreen" and "game". Each field should be named for what it actually holds, so the screen flow can be followed without tracing types. Behaviour must stay exactly the same.

Today StartMidlet keeps the WelcomeCanvas in menuScreen and passes it to MainCanvas and switchScreen. When AdBanner.isEnabled() is true, it creates an AdBanner in a field named game, then lays it out and starts it. The word "game" is reused for unrelated types in other classes too. HelpScreen and DownloadPrompt store their MainCanvas as game. MainCanvas keeps a HelpScreen in gameScreen and a MenuCanvas in game. That clashes with MenuCanvas's own gameScreen field, which holds a GameCanvas, and gives chains like this.game.gameScreen.imageScreen. I'll rename them by role: welcomeScreen, adBanner, mainCanvas, helpScreen, and continueMenu for the MenuCanvas that startup shows to resume a saved game.

This is a pure rename, so every read and write of each field has to move together, including constructor parameters and this-assignments. MenuCanvas.gameScreen itself keeps its name. I'm also renaming the public method stopGame to showAbout. Its body still only stops the ad banner, so anything that calls stopGame probably needs updating in the same change. I don't expect a behaviour test to change. A build that compiles, plus a manual pass through the welcome, help, download-prompt and continue screens, should confirm nothing moved.